In the start-day screen content, the click handlers for the "Start Assistants Now" and "Cancel" buttons are held in locals named tmp5_onClick and tmp9_onClick. These names say nothing about what the handlers do. Give them descriptive names so the composable is easier to read and maintain, with no change in behavior.

StartDayScreenColumnContent builds two handlers. The first, from StartDayScreenStartAssistants, is built again on every recomposition. The second, from StartDayScreenCancel, is wrapped in remember with no keys. Each is stored in a local with an unclear numbered name and then passed to PrimaryActionButton or SecondaryActionButton. I rename them to startAssistantsOnClick and cancelOnClick so each name says which button it serves.

This is a rename only. The construction of the handlers, the remember call and the comments describing the recomposition and capture behavior all stay exactly as they are. I could also inline the handlers into the button calls, but separate named locals keep the comments beside the values they describe. Each name appears in just two places, its declaration and the onClick argument, so no other code needs to change.

Nothing new needs a test. The existing UI or compile checks should still pass, and the two buttons should behave exactly as before.